In CatViewHandler, the two view getters return each other's views: getOptionView builds the cat overlay and getCatView builds the quit option. The service calls them crosswise to compensate. Make each method return the view its name promises.

Right now getOptionView inflates R.layout.overlay, assigns it to rootView and returns it. getCatView inflates R.layout.overlay_option, assigns it to optionView and starts it invisible. The names are simply swapped. FloatingCatService works around this by assigning rootView from getOptionView and optionView from getCatView, with a comment explaining the mix-up. That coupling is fragile. Anyone who calls the methods by their names gets the wrong view. I'll swap the two method names in CatViewHandler so their bodies stay exactly as they are. That is cleaner than swapping the bodies, and it keeps the doc comment about rootView and the !! attached to the right code.

The service then has to call getCatView for rootView and getOptionView for optionView, and the workaround comment goes away. The methods are overrides, so the interface declarations may need a look, and so may any other callers. The order warning still applies: other methods read rootView, so getCatView must run first. A test should check that getCatView returns a view containing img_overlay_cat, and that getOptionView returns one containing img_quit that starts invisible.